Deleting a newly added, not yet saved tariff link from a contract's tariff table currently only removes the row from the view. The link stays in the contract's list, so it is stored anyway when the contract is saved. Removing an unsaved link should mean it is never saved.

Today delMPDataContractTariff takes the selected row and, only if the model reports it as editable, gets its contractTariffRel. It calls forceDelete only when that relation is non-null and exists(). A stored link is therefore deleted in the database at once. A new link that does not exist yet skips that branch and only disappears from the table. It is already in the contract's list, though, so storing the contract probably still writes it back. That is the bug.

My fix is to drop the exists() condition and call forceDelete for any non-null relation. For a new relation, forceDelete then has to mark it removed instead of deleting a database row, and the contract's store step has to skip relations marked that way. Both still need a look in the other files, and I will update the comment to match. The existing catch still lets the row leave the table if a delete fails. A test should add a tariff, delete it before saving, then store the contract and check that no link is persisted. A second test should confirm that deleting a stored link still removes it from the database right away.